The Robolectric UI tests that walk into my lists repeat the same three steps every time they open a card. They tap the card of a title, wait until the expected screen is current, and then fetch the recycler view of the new screen. This happens twice in each of two tests in MyEvranoTest, and again in the save-to-garden favourites test. I want one shared way for any test to open a card by its title and get the opened screen's list back, so that each walk through the lists reads in one line per step and stays the same everywhere.

Today each test that goes from the overview of my lists into a category, and from a category into one list, spells out the walk inline. It finds the row with the given title and performs a click on its `card_view_my_evrano_item`. It then idles until `currentScreen(main)` is an instance of `MyEvranoDetailViewFragment` or `MyEvranoOverviewFragment`, and finally reads `R.id.recyclerView_my_evrano` from the activity. The block appears twice in the paging test, twice in the grid test with Basilikum, and twice more in SaveToGardenTest, which also has to spell out the fully qualified detail fragment class.

These three copies share one fact: all three screens of my lists use the same recycler view id. So the only thing that varies is which card to tap and which screen class to wait for. A single static method taking the activity, the list the card sits in, the title and the expected screen class captures that. The class works as a `Class<?>` with an `isInstance` check instead of a hard-coded `instanceof`. I make it public and static in MyEvranoTest, next to `openMyLists`, because that class already owns `row`, `thumbnails` and the other my-lists helpers, and SaveToGardenTest can import it from there.

I could instead move it into `Screens` alongside `currentScreen`, the new `column` and `alertMessage`. But that helper depends on ids specific to my lists, and `Screens` is meant for app-wide actions. So I keep it with the my-lists tests.

One detail matters for correctness. The waiting must happen before the list is read, because the old screen's recycler view carries the same id. Reading too early would silently hand back the previous list, and the following `idleUntil` on its texts would then time out or, worse, pass on stale rows. The method therefore idles on the screen class first and only then looks up the view. The call sites keep their own waits for content, such as "Mein Garten Favoriten" appearing, the item count reaching 1 + 16, or Basilikum showing. Opening a screen and waiting for its data stay separate steps.

SaveToGardenTest also needs its MyEvranoTest import. While touching those tests I am folding in the related cleanups, namely the plant options menu helper and `alertMessage`. The existing tests themselves pin the behaviour down. The paging test must still see 3 thumbnails on "Mein Garten Favoriten", the empty-list text on "Pflanzensuche Favoriten", and 17 items after paging. The grid test must still reach Basilikum. The save-to-garden test must still find "Echter Salbei". If the helper returned the wrong list, those waits would fail.